The process list fragment, like the other fragments in the app, is written against the support library's short single-letter names: it extends a class called `j`, builds its view in a method named `a`, and calls `g()` and `h()` for the activity and resources. Nobody can read this or check it against the support library docs, and the overrides only work while those exact short names line up. The fragment should use the standard support-library Fragment API by its readable names, with unchanged behaviour.

Today `ProcessListFragment` extends `android.support.v4.a.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It uses `g()` for the activity: for prefs, for the footer `TextView`, and for each `AppLoadTask`. It uses `h()` for colour lookups. The swipe colours are set through `refreshLayout.a(...)`, and refresh is handled by an anonymous `SwipeRefreshLayout.b` whose `a()` calls `setRefreshing(true)` and starts a new load. In the standard API these are `Fragment`, `onCreateView`, `getActivity()`, `getResources()`, `setColorSchemeColors` and `OnRefreshListener.onRefresh`. I'll rename them in place and leave the logic exactly as it is: the same layout, the one-line 5-size footer, the four colours in the same order, and the initial load plus reload-on-pull.

The real risk is an override that silently stops overriding. If the base class no longer has `a(...)` but the method were renamed wrong, the view would never be created. `@Override` on both `onCreateView` and `onRefresh` makes the compiler catch that, so I keep those annotations. The anonymous listener must implement the real interface, or it won't compile, which is the check I want.

This can't land alone. `ProcessListFragment2`, `MainFragment` and `TutorialFragment` use the same short names and need the same rename. `MainFragment` also swaps its `a.a.a.a_2` dialog type for `MaterialDialog`. The build has to resolve `android.support.v4.app.Fragment` by that name. The static `checked` state that `ProcessTerminal` reads stays untouched. For testing, I'd pin down that the fragment inflates its list with the footer and starts a load. I'd also check that a pull-to-refresh shows the spinner and starts another `AppLoadTask`.